The save-Alipay-account screen's view binder has no way to release what it binds. Once the activity goes away, its six view fields stay set, and the four views keep their click listeners pointing back at the activity. Nothing stops the bindings from being cleared twice, either. Binding should be fully reversible: unbinding should clear every bound field, detach every listener and drop the target, and a second unbind should fail loudly. While doing this, the view lookups should read clearly, so it is plain whether each one finds a view, casts it, or does both.

Right now the `SaveAlipayAccountActivityUnbinder` constructor wires up six fields and four click targets. These are `exchangeRight`, `exchangeTitle`, `ev_alipay_account`, `ev_alipay_name`, `iv_close_account` and `iv_close_name`, plus the save, close-account, close-name and back click handlers. Each handler is a `DebouncingOnClickListener` that calls into `target`. The constructor keeps the clicked views in `saveView`, `closeAccountView`, `closeNameView` and `backView`, but nothing ever reads them again. The class ends right after the constructor, so nothing undoes any of this work. Every listener is an anonymous inner class that holds the target, so as long as the views live, the activity stays reachable through them.

Every lookup goes through one method on `Finder`, and its name is the unclear `a`. It is used in three ways. With `source`, it finds a view and returns it either untyped or typed. With an already-found `view`, it casts it. Where a view is both a field and a click target, the code calls `a` twice in a row, and it is hard to tell which call finds the view and which one casts it. The sibling binders also still use `a` and need the same changes. I will name these three operations `findRequiredView`, `castView` and `findRequiredViewAsType`. The description strings such as "field 'exchangeRight' and method 'setAlipayAccount'" stay exactly as they are, so any error naming a missing view still names the same field or method. I still need to check that `Finder` actually provides these three methods. I also need to check that every other binder moves off `a` together, or the build breaks.

For teardown, I will add `unbind()`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it nulls the six fields, calls `setOnClickListener(null)` on each of the four stored views and nulls them, and finally clears `this.target`. I prefer throwing on a second call over returning quietly. A double unbind means a lifecycle mistake, and the other binders being updated alongside this one throw the same message, so behaviour stays the same across screens. The reason the four views are stored as fields at all is so that they can be reached here, without looking them up again in a layout that may already be gone.

I considered making the activity null its own fields in `onDestroy`. But the binder is the part that set the fields and listeners, so it should be the one to undo them. That also keeps each screen from doing its own half-finished cleanup. The class is generic over `T`, and this matches how the sibling binders are built, so the activity probably calls `unbind()` through the `Unbinder` interface. I should check that the class really implements that interface, and that the activity keeps the returned binder and calls it when it is destroyed.

There are some edge cases. `back` has a click target but no field, so `backView` only gets its listener detached and set to null, and there is no target field to clear. The save and close views are both a field and a listener, so each one needs both kinds of clearing. Order does not matter much, because nothing is called on the target during teardown. The constructor's debouncing is not changed.

A test should bind the screen, call `unbind()`, and then check three things. All six target fields should be null. Each of the four views should have no click listener, so a click must not reach `setAlipayAccount`, `closeAccount`, `closeName` or `back`. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. Another test should leave out a required id, such as `R.id.iv_close_name`, and check that binding still fails with a message that names the field or method involved.